Two hero fields have names that say something other than what they do. The field called pendingAction actually holds the life count, and animationLocked is really a flag meaning "a hit landed this frame". Tests and game code that poke these fields read as nonsense. The fields should be named for what they hold, so the death test reads correctly.

Today, Hero.pendingAction is set to 3 when a game starts or is loaded. runGameFrame decrements it after the death animation and goes to retry when it is at or below zero, and drawHud shows it minus one. A comment even admits it "serves as the life count". In the same way, animationLocked is set true by enemy shots and by the hitbox overlap check. The frame loop spends one energy point when it is true, then clears it, and climb actions 17 and 18 also clear it. Renaming the fields to lives and hitPending makes these uses read plainly and lets the apologetic comment go. I choose renaming over adding new fields beside the old ones, because two fields for the same value could drift apart.

Hero, the game loop and the tests all have to move together. Because DeathTest reaches the fields by string name through Phone.set and Phone.num, the compiler will not catch a stale name there. So I update every string by hand: the lastHit helper sets hitPending, and the assertions on the life count use lives. The test should keep pinning the same behavior as before. After the first death the count is 2 and energy is 12. Retry via the left soft key restores 3 lives on stage index 2. The right soft key path follows after the second last hit.